The unpaid-recharge test only checks that the user is still not VIP after closing the payment dialog. It never confirms that the server-drawn WeChat payment QR code actually appears, or that the user is told the order is unpaid. Both are things a real user sees, so the test should check them.

Right now rechargeStaysUnpaid logs in, opens the recharge flow from tv_user_vip with "menu2", clicks view_close_dialog on the QR dialog, settles, and asserts only that UserModel is not VIP. That passes even if the QR image never loads or no hint is shown. I want to wait until iv_wechat_pay_qr holds a drawable. A drawable only means something if bitmaps are really decoded, so I put this one test under Robolectric's native graphics mode. Without that, a drawable might probably appear whatever bytes come back, and a non-image response could slip through.

After closing, I check that the latest dialog's decor view shows "订单未支付，如已支付请联系客服". I am assuming that text comes from the code path that checks payment status when the QR dialog closes; I still need to confirm that. The wait has to happen before the close click, or closing could race the image load. The new imports are ImageView and GraphicsMode. The helper tests elsewhere change alongside, for example driving the hint dialog through a real register response. I should check that native mode does not slow down or break the shared test base.